The keyword subscription screen has several rough edges. Typing a keyword with spaces, "&" or Chinese characters gives wrong or no suggestions. If the user clears and retypes quickly, the suggestion list can vanish right after it appears. Subscribing without a type or mall sends the literal text "null" to the server. A malformed response while subscribing or deleting leaves the spinner running with no message. Some delete failures also leave the spinner showing. Every request should send clean values, and every failure should end with the spinner gone and, where the user acted, a clear message.

Several separate problems in this fragment come down to one thing: requests send bad data, or the UI is left half-finished. In postSubscribe the form parameters are built with typeId + "" and mallId + "". These are Strings, so the ternary I want to use can hand typeId back as the value. When no type or mall is chosen, they are null, and the concatenation sends the four-letter string "null". The server then probably reads it as a real id. I want an empty string in that case, and the actual value otherwise. The Logs.i call can keep printing the raw values, because that output is only for debugging.

The response handler for subscribing catches only JSONException, and all it does is print the stack trace. So a parse failure never calls onFinished() and never tells the user anything. The progress bar set to VISIBLE at the start probably stays on, and the user has no sign the subscription failed. Besides bad JSON, a StringIndexOutOfBoundsException can come out of that block, probably from substring work on the body. That exception is not caught at all today. I will catch both in a multi-catch, then call onFinished() and show the same "订阅失败" toast the non-success path already uses. That keeps the user-visible result consistent. I am keeping this catch narrow on purpose, so that other bugs in the success path still surface.

The delete handler has the same gap, plus a branch problem. Only status 1 reloads the list. The -1 branch hides the progress bar. The final else shows "删除失败" but leaves the spinner visible, and the comment there even describes that as the intended behavior. Any non-success status should hide the spinner, so I will hide it in the else branch too and update the comment to match. For the catch there, I am broadening it to Exception and hiding the progress bar. This path only deletes a record, and a stuck spinner is worse than a generic recovery.

The suggestion list has a timing race. Each hide posts a fresh MRunnable that sets the list GONE after 666 ms, the animation's length. If a new hint result arrives within that window, the show path starts the slide-in animation and makes the list VISIBLE. Then the stale runnable fires and hides it again. Calling removeCallbacks on a fresh instance would not help, because each post uses a different object. I will keep one MRunnable in a field, post that same instance on hide, and remove it at the start of the show path. The 666 ms delay still has to match the animation duration, as the existing comment says.

The hint URL appends the raw keyword after "&keyword=". Spaces, "&", "#", "=" and non-ASCII text either break the query or get cut off. Encoding the text with Uri.encode fixes this, and it needs the android.net.Uri import. The token is a device id, so I will leave it as it is. The Logs.v call will now log the encoded URL, which is fine. Since the cache key is probably built from the URL, old cached entries for plain ASCII keywords should still match.

For tests, I want to check four things. The subscribe request should send empty typeId and mallId when those are null. A malformed subscribe response should clear the spinner and show the failure toast. A delete response with an unexpected status, or a body that cannot be parsed, should leave the progress bar INVISIBLE. Hiding and then showing the list within 666 ms should leave it VISIBLE after the delay. Finally, a keyword such as "a&b c" should arrive at the hint endpoint as a single encoded value.